Collections can't yet be handed straight to the element-wise parallel loops, and synchronized vertex collections aren't checked under concurrent fills. I want element loops over sets and sequences of every element kind, with the synchronized wrappers for edge, float and generic collections still compiling and still returning synchronized copies.

Each synchronized wrapper's toMutable, such as the edge set, sequence and order ones, passes the wrapped collection's toMutable result straight into synchronizedSet, synchronizedSequence or synchronizedOrder. That only compiles while the wrapped interface declares toMutable with the narrow type, like EdgeSet. Letting collections share a common base so the element loops can take them probably means toMutable gets declared on that base with a wider return type. Then these call sites no longer type-check. I'll cast back to EdgeSet, EdgeSequence and EdgeOrder, and do the same in the float and generic wrappers. The generic ones need an unchecked cast to GenericSet<T> and its siblings.

The other fix is to redeclare toMutable covariantly on every specific interface. That touches many more files for the same result, so I'll go with the casts. They hold only if every implementation returns its own kind. An implementation that returned some other kind would fail at run time, and I should check this across implementations. Synchronization stays the same: the float wrappers are still synchronized methods, while the edge ones stay unsynchronized.

The tests should fill synchronized vertex sets, sequences and orders from a parallel loop and check the sizes and which vertices end up where. They should also sum a VertexHashSet and a DoubleArrayList through ForEachIntElement and ForEachDoubleElement.